When the local map screen is closed, the map picker panel keeps listening to the favorites stream, the spot stream and the marker-state stream. Those subscriptions live on after the screen is gone, so the panel goes on reacting to updates for a dead view and holds onto the UI. Closing the screen should end every one of the panel's watches, including its watch of the favorites.

Right now MapPickerPanel subscribes three LambdaObservers: one to the combineLatest of repository.observeFavorites() with the spot observable, one to the spot observable alone, and one to markerState.stream. All three are fire-and-forget, so nothing keeps a handle that could dispose them. The favorites subject therefore keeps an observer after the fragment is destroyed. The panel already has a `disposables` container, so I'll add each observer to it. For the first two I'll switch from subscribe to subscribeWith so I get the observer back and can add it. For the marker observer I'll add it before the try block that subscribes it, so it is tracked even if subscribing throws. Disposing them one by one would be more fiddly than clearing the container in a single call.

Something must also clear the container. LocalMapFragment.onDestroy should call disposables.clear() on pickerController, with a null check because the controller may never have been set up. I'm using clear rather than dispose, which leaves the container reusable. That is probably harmless, but it is worth a look if the panel can be re-initialized. The test should open the local map, wait until pickerController.initialized is set, and confirm the favorites Subject has observers. After closing the launched screen it should check that the subject has none.